At the crossroads, when the orb card first shows a war match and is then refilled with a match that has no war points, the war look does not go away. The kingdom-versus-kingdom popup with its countdown stays on the card, the points callout stays, the war orb art remains, and the rings keep their war tint. Players then see a war prompt on an ordinary match. A card without war points that follows a war card should look like a plain card again. A UI test should cover this sequence on the crossroads screen.

CrossroadsOrb.showPlayer handles a positive points value by building the popup into stackTable and the callout into conquestTable. It also crossfades warOrbB in and repoints orb and transparentOrb at the war artwork. Per the comment, finishLoading fades those war layers from then on. Nothing runs when points are not positive. A plain card shown after a war card therefore inherits everything: the popup children, the callout, the war orb references and the tinted locationBgA and locationBgB. The fields that held the plain art are overwritten, so there is no longer any way back to it.

The fix is an else branch in showPlayer that applies only when the orb is currently in its war state. The check orb == warOrbB is the marker that already exists. The branch clears stackTable and conquestTable, tweens warOrbB out and the plain orb in, restores orb and transparentOrb, and tweens both rings back to white. For that I need the plain orb art kept somewhere. So I store the original orb and transparentOrb in two new fields right after warOrbA is created, next to the point where the war assets are set up. That happens before any war card can repoint them. Rebuilding the plain drawables from the skin would also work, but it would create new widgets that are not in the layout stack. Keeping references to the existing ones is simpler. Guarding on orb == warOrbB means a plain card after a plain card does nothing extra, so no tweens run needlessly. I leave stackTable's and conquestTable's alpha at 1, because their children are gone anyway. The comments on showPlayer, on the crossfade and on finishLoading should then say that the war look lasts only until a card without war points.

For the test I add a fourth ordered case to WarPanelTest. It sets a grunt stat so the attack checks pass, fires the RaidButtonListener on the RaidPanel, and waits for a CrossroadsScreen holding a CrossroadsOrb. Then, on the game thread, it shows a MatchSummary with points set to 3 and then an empty MatchSummary. It asserts that no CountdownLabel is left under the card, since the countdown belongs only to the war popup. That pins down the visible failure. The orb art and ring tint are tweened, so they are harder to assert directly, and I leave them out of the test.